The icon-typed fields and parameters use the unclear type name a1.f_2, even though the values they hold are Compose vector icons (mic, QR, question mark, add-circle). Readers can't tell what these fields hold. The icon-typed field and parameter in OutlinedFieldLambda, and the other places that pass these icons, should say plainly that they are Compose ImageVector values.

OutlinedFieldLambda stores a field named colors and takes a constructor parameter f2, both typed a1.f_2. Elsewhere, values of that same type come from icon helpers such as UiUtils.createMicIcon, AppIcons.getQuestionMarkIcon and x3.q_2.B. They are passed to J0_2.b as the first argument, which is how an icon is drawn. So a1.f_2 is probably Compose's ImageVector. Because the type is hidden behind an unclear name, the field named colors looks like a color scheme even though it holds an icon. I'll change the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector, using the fully qualified name as the neighbouring files do.

The field name colors stays as it is for now. Renaming it would touch every reader of the field, and I haven't checked those.

This has to happen across the project at once. SupportingTextLambda's casts and constructor, ComposeLambda's cast, UiUtils.micIconCache and getMicIcon, and the local variables in the settings and camera code all need the same type, or the casts and assignments stop matching.

Whatever builds OutlinedFieldLambda still needs a look, to confirm it passes an ImageVector. Behaviour shouldn't change at all. A compile, plus a check that the outlined field still renders its trailing icon, is the right test.